On the groom report detail screen, one error from the mountain conditions state leaves the screen stuck on that error. No later state is shown, including a successful reload, until the view is recreated. The screen should keep rendering every state it receives so it can recover from a failure.

Right now `GroomReportDetailFragment` collects `mountainConditionsState` inside `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. After handing each state to `handleMountainConditionsState`, it calls `cancel()` when the state is a `ResourceState.Error`. That cancels the collecting coroutine. Any Loading or Success that follows, such as from a retry or reload, is dropped until the view is torn down and the coroutine is launched again. The error case gets rendered once, and after that the screen stops listening.

The fix is to drop the `cancel()` call and its import so the collector runs for the whole view lifecycle. `launchWhenStarted` already pauses it below STARTED and tears it down with the view, so an early exit adds nothing. The same pattern exists in `GroomReportListFragment`, `MountainCamsFragment` and `ShopFragment`, so I remove it there too. `handleMountainConditionsState` needs a look to make sure it handles a Loading or Success that arrives after an Error, for example clearing the error view. A test should emit Error and then Success and check that the success state is rendered.